The account screens name their callbacks and parameters in different ways. Some use onBackPress, some onBackClick or onBackClicked, and some use navigateToX. The credit screen preview uses old names that no longer match the screen's API. The names should follow one on…Clicked / on…Pressed convention, and the credit preview should compile and show the real inputs.

Today the singleton preview lambda for the credit screen calls AccountCreditScreen with onBackPress, onShopNowClick, onTrackViewCreditDetails, userFullName, creditValue, isHybridLayout and shopNowButtonText. The screen's parameters are being renamed to fit the convention used elsewhere. The callers show the pattern: AccountDetailsActivity passes onBackPressed and onShopNowClicked, and AccountTopBar takes onBackPressed. The credit screen's parameters become onBackPressed, onShopNowClicked and onMentionMeShareClicked, plus userName, credit, hasCredit and mentionMeDiscount. The old tracking callback and the button-text parameter do not map one-to-one onto the new ones. I carry over the preview's sample values unchanged: "Alex Sample", the example email, "convallis", false and null. The false and null now mean no credit and no Mention Me discount.

I update the KDoc so it describes a missing Mention Me discount rather than a null button text. The callbacks stay empty lambdas. Other screens, such as the delete-account and privacy screens and HelpActivity, need matching renames so everything compiles together. A preview or screenshot test should check that the screen renders with hasCredit false and a null discount.